The find/show-all user list adapter still depends on in-house helpers that the rest of the app is moving away from. It gets the context from the old App helper, posts follow-state changes through EventDispatcher, and declares its lifecycle binding with LifecycleBinder. Other adapters are being moved onto AppHelper, greenrobot EventBus and RxLifecycle, so this adapter needs to follow. Otherwise it won't compile against the migrated code, or it will post events that current subscribers never get. Avatars should keep the same placeholder and fade-in behaviour.

Right now FindShowAllAdapter takes its context from App.getContext(). It loads the small avatar with centerCrop().crossFade(), a live_default placeholder and the listview_fade_in animation, into the circular iconTarget. When the follow button is tapped it flips isNoticed and posts the LabelUserBO through EventDispatcher.getDefault(). Its bindToLifecycle() override returns a LifecycleBinder<T>, and the method just returns null.

I'm doing the same migration that the sibling adapters get. App becomes AppHelper, EventDispatcher becomes org.greenrobot.eventbus.EventBus, and the bindToLifecycle signature switches to com.trello.rxlifecycle.LifecycleTransformer. That last part matters because the interface being implemented probably declares that return type now. The method still returns null, just as before. For the image chain I drop crossFade() and add asBitmap() before centerCrop(). That matches FindSearchRelevantUserAdapter and suits a bitmap-based CircleImageTarget. The fade still comes from animate(R.anim.listview_fade_in), and the placeholder stays the same. I could have kept crossFade, but once asBitmap is in the chain it probably no longer applies, and the other adapters drop it too.

One edge case: subscribers that were registered with the old dispatcher have to be registered on EventBus, or the follow-state update will quietly go nowhere. That registration code still needs a look. A test should check three things: tapping follow posts the updated userBO with isNoticed flipped on EventBus.getDefault(); an empty avatar still falls back to live_default; and the adapter compiles against the LifecycleTransformer-based interface.